With no book chosen in Settings, picking a different lecture from the lecture grid has no effect. The Settings label and the lecture page both still show the current week's lecture. The picked lecture should appear in both places, as it already does when a book is saved.

In the lecture presenter, `loadData` adds `getDistance()` to the current week before calling `findLecture`. That helper returns 0 whenever `mModel.getSettingBookId()` is empty. `SettingsFragment` does the same thing: it adds `distanceLectureNumber` to the week only inside the branch for a saved book. So when no book is saved, the distance recorded by a grid pick is ignored on both screens. The user's choice is silently dropped. The cause is the book-id condition itself, not how the distance is stored.

I am removing the condition in both places rather than adding another special case. The presenter will always use `mModel.getDistanceLectureNumber()`, and Settings will add the distance before it branches. The stored distance probably defaults to 0 when nothing has been picked; Settings already reads it with a default of 0. In that case the no-book path still resolves to the current week. A test should create a book-less setup, check that Settings shows "Bài" plus the current week, then pick a neighbouring week from the grid. It should assert that both the Settings label and the lecture page show that picked number.